The presenters no longer compile against the center API. Its zero-argument request methods, such as the file list, upload token and accredit list calls, have to be invoked as ordinary method calls. Every caller should build again and issue the same requests as before.

In this presenter, `getFileList` and `getUploadToken` pass `mCenterApi.fileList` and `mCenterApi.uploadToken` to `addHttpSubscribe`. That form only works while Kotlin can treat the API's `getX()` methods as synthetic properties, which it does for Java-style getters. The API interface is probably now declared in a way where these are plain functions, so the property form no longer resolves. The fix is to call `getFileList()` and `getUploadToken()` directly. I would rather do that than add property aliases to the API, which would hide that each access fires a network request.

The subscriber types, `DlyBaseResponse<List<UploadFileBean>>` and `DlyBaseResponse<UploadTokenBean>`, stay the same, so the return types have to match. `DeviceListPresenter` needs the same treatment for `accreditList` and `uploadToken`, and I still need to search for any other property-style uses of `mCenterApi`. The compiler is the main check. A test would only need to confirm that each presenter still subscribes to the expected call.